Two refresh paths misbehave or are weakly covered. On the incidents screen, the refresh menu item does not refresh. It posts an empty-state event, and the current test expects it to open the alert settings. It should refresh the list like a swipe does and drop stale incidents.

The schedule widget tests also need tightening. They should drive the widget the way the system does, through the update broadcast. They should not let two unrelated refreshes overlap, so each result can be traced to the request that caused it.

In the widget test, the first refresh round calls `provider.onUpdate` directly. That skips the broadcast dispatch the system actually uses, so a fault in how the provider picks the widget ids out of the intent would go unnoticed. I'll send an `ACTION_APPWIDGET_UPDATE` intent carrying `EXTRA_APPWIDGET_IDS` to `onReceive`. The assertions that follow stay as they are: the unknown stop 999 shows its error at once while 102A is still pending.

The later block has a timing problem. It clicks the refresh button of 102A and immediately calls `onUpdate` for `ids[2]` and `ids[3]`. It then waits on one combined condition: the test provider and the manifest-registered receiver are both off the `EventBus`, and 102A no longer shows the network error. Both receivers listen on the same bus at the same time, so which one handled which stop is probably not well defined, and a failure would be hard to read.

I'll sequence it instead. First the button click, then a wait until only the manifest receiver has unregistered and 102A's text has changed, then a check that 102A has 3 stored rows. Only after that do I update the two other stops and wait for the test provider to unregister. The assertions on "no buses at this time" and the server-response error remain.

Separately, the incidents refresh menu item should turn on the swipe spinner and call `onRefresh`. Its test should store a stale incident, click refresh, and wait until that incident is gone.